The campaign section on the home screen no longer fits the APIs it depends on. Its image request for campaign cards goes through builder fields and calls whose names are unclear, so nobody can tell what caching or failure behaviour it actually has. It also passes old parameter names to the shared section header and error-state composables and imports the zenlavio type from a package it has left. The wanted result is that campaign card images are cached in memory and on disk, show the broken-image drawable when loading fails, and that the section builds and keeps its test tags.

In CampaignCard the painter is built from an ImageRequest.Builder whose apply block assigns one shared instance, uc.a_2.a, to two fields, y and z. It then calls c with ic_broken_image. The comment only says both fields get the same instance, and I can't tell from the names what that instance is or which builder options y, z and c stand for. The other half of the problem is outside this function. The shared header composable now takes title, subtitle, titleTag and subtitleTag. showErrorState takes title where it used to take errorText. ZenlavioType now lives under app.zenlavio, not app.model.

My guess is that the two fields are the memory and disk cache policies and that c is the error drawable. I'll write that out with Coil's named builder calls: memoryCachePolicy(CachePolicy.ENABLED), diskCachePolicy(CachePolicy.ENABLED) and error(...). HorizontalImagePage uses the same cache policy calls, so the two stay consistent. I won't route this through SharedConfig.defaultOptions. In NewsSectionCard that value goes to dispatcher(), so it probably isn't a cache policy at all, and the explicit enum states what we want. I'm using error, not placeholder, so the broken-image drawable appears only when the load fails and not while it is in flight. That matches the removed c call's role as I read it, though I should check it against the card's existing screenshots.

The renames are mechanical but touch three call sites in this file. CampaignSectionContent keeps passing sectionTitle and sectionSubtitle, now as title and subtitle, and keeps the "sectionTitle" and "sectionSubtitle" tag strings through titleTag and subtitleTag. SectionHeader makes the same rename. ErrorState passes the campaign_section_error_title string as title. I'm also giving the file an explicit JvmName so its generated class name stays fixed for any Java or instrumentation code that refers to it. Other sections, such as the news one, need the same parameter renames. Anything else that still imports ZenlavioType from app.model needs a look.

A test should check that the section title and subtitle are still found by their tags after the rename. It should also check that the error state shows the error title string and fires onClick. For the image, a test should confirm that a failing URL renders the broken-image drawable. If the request can be inspected, it should also confirm that both cache policies are ENABLED.